When the payments tab screen opens with a specific tab requested, that tab briefly shows and then gets replaced by whatever tab the saved filter state points to. The screen should keep showing the tab it was opened with, since callers depend on landing on that tab.

In showContent, a delayed task posted on tabLayout rebuilds the tabs after AnimUtils.LONG_DURATION. It calls configureTabs with getTabIndex(Filter.fromState()). The old comment says this outright: it overrides the SELECTED_TAB choice made in onCreateView. So whatever the caller put in the arguments is lost once the delay ends. I'll read the index from getArguments() under the "SELECTED_TAB" key and default to 0 when there are no arguments. That keeps the delayed rebuild consistent with the initial selection. I could instead sync Filter state with the argument, but the tab is driven by the arguments, so reading them directly is simpler.

While in here, the bottom navigation listener should read activity.shortcut directly instead of getShortcut(), matching NewDocumentFragment. Whether a getter is still needed elsewhere needs a look. A test should open the fragment with SELECTED_TAB set to a non-zero tab and, after the delay, confirm that tab is still selected. It should also check that missing arguments fall back to tab 0.